The setters on our record classes name their parameter after its type: `string` or `str` for text and `i` for the record id. In EquipmentRecord and the similar service, lead-opportunity and sales-territory classes, every setter reads as "assign string to the field". The names say nothing about the role of the argument, and they differ from class to class. I want every setter's parameter to have one neutral name that is the same across these classes. Nothing else about the setters should change, including the not-null check in EquipmentRecord.

Today each setter in EquipmentRecord takes `final String string`. It passes the argument to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the matching field, such as applicationName, countryId or userName. setRecordId is the one exception: it takes `final int i`, does no check, and stores any int, negatives included. The sibling classes have setters that take `String str` and assign it directly, with no null check. The names come from the parameter's type, not its meaning. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

I will rename every such parameter to `value` and update its uses. In EquipmentRecord that means both the check call and the assignment. The "<set-?>" literal is a fixed label passed to the check, not the parameter's name, so it stays as it is. The Javadoc above the block says to keep the checkNotNullParameter step when adding a setter, and the new body still follows that advice word for word.

The other obvious choice is to name each parameter after its field, the way setId(int id) already does in ServiceRecord and LeadOpportunityService. Those bodies already use `this.` on the left, so shadowing would not be a problem. But a per-field name makes every setter slightly different. A single `value` gives one pattern to copy in every class, which is what the comment about adding setters is asking for. It also keeps the check line identical in every EquipmentRecord setter. I will leave the existing setId(int id) methods alone: they already carry a meaningful name, and I do not want this change to touch them.

Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. All of these classes except SalesTerritoryReport are final or use only final setters anyway. The only way a rename could leak is through reflection on parameter names, or serialization tooling that reads them. That works only if the code is compiled to keep parameter metadata. I will grep for that kind of use before assuming it is safe, but I expect nothing depends on it. The annotated fields, such as those marked @Expose in ServiceRecord, are keyed by field name, which does not change.

The same rename has to land in ServiceRecord, LeadOpportunityService and SalesTerritoryReport. It probably also applies to further model classes with the same `str` pattern, and I will sweep for those so the convention is actually uniform. The Javadoc on setters like setNoOfUnits, setSelectionStatus, setSyncToServer and setChurnRate describes behaviour, not the parameter name, so it needs no edits.

A test should pin down that nothing changed. For EquipmentRecord, each String setter should store the given value so the getter returns it, and passing null should still be rejected by the check. setRecordId should still store a negative int unchanged. For the sibling classes, the String setters should still accept null, empty strings and arbitrary text and store them as given. That matches their comments, for example that setNoOfUnits does no range check and that syncToServer starts at "1" until set. A round-trip test per setter guards against an edit that assigns the wrong field while renaming.